UserData carries hand-written literals and boxing noise that hide intent. The two-thirds druid cast speed is a long decimal, and the settings export unboxes values by hand. Tidy these spots so they read clearly, without changing any stored or exported value.

Right now the speedup branch sets druid_speedup to 2.0 and druid_castspeed to the literal 0.6666666666666666. The comment beside it already says "two thirds", but a reader has to count digits to trust that. Writing it as 2.0 / 3.0 says the same thing. Java folds that constant at compile time to the nearest double to two thirds, which is probably the same value the literal parses to. So I expect no behaviour change, though a test asserting druid_castspeed equals 2.0 / 3.0 exactly would confirm it.

In the export loop, values that are Integer or Boolean go into the bundle through explicit intValue() and booleanValue() calls. A plain cast is enough, because auto-unboxing does the same work. The instanceof checks come first, so a null value never reaches the unboxing. Other types still fall through to the Log.w warning. A test should check that int and boolean entries round-trip into the bundle unchanged.